Local notifications misbehave once more than one is shown. The first notification vanishes as soon as a second one arrives, leaving only the group summary beside the newest one. Tapping a notification opens the game only the first time: later notifications do nothing when tapped, and dismiss reporting stops after one use. On devices below Android 8, tapping a notification does not reach the game either. Every posted notification should stay visible next to its summary, and every tap on any notification, on any supported Android version, should open the game.

The grouped path posts each message under an id taken from a counter that starts at 0, and then posts the summary with `mNotificationManager.notify(0, ...)`. The summary and the first message share id 0, so the summary replaces that message. I will give the summary the id -1. The counter never hands that out, since it counts up from 0, so reposting the summary only replaces the earlier summary. I am not moving the counter to start at 1 instead, because other code probably relies on id 0 being the first message (removal by id, for example), and changing the summary's id touches nothing else.

The taps fail because of how the PendingIntents are built. In `_getNotification`, every notification's content intent comes from `PendingIntent.getBroadcast` with request code 0, the same receiver and the same action, and so does every notification's delete intent. The system therefore treats all the content intents as one PendingIntent, and all the delete intents as another. With `FLAG_ONE_SHOT`, the first send cancels it, and every other notification holding that token now has a dead intent. Giving each notification its own request code would also fix this, but the receiver only needs the action, so a single shared intent is fine. I will switch both intents to `FLAG_UPDATE_CURRENT` and add a comment explaining why they must not be one-shot.

The below-8 path in `setIntent` is wrong in a different way. It wraps the broadcast-receiver intent in a `TaskStackBuilder`, which produces an activity-launching PendingIntent that points at a receiver class. It also sets the action only after the PendingIntent has been created. I will drop the stack builder and build the content intent the same way as the other path: set the action first, then call `getBroadcast` with `FLAG_UPDATE_CURRENT`. The delete intent there gets the same flag change. The `TaskStackBuilder` import then goes away.

Tests should pin down three things. First, after two `doNotify` calls starting from a cleared cache and a counter reset to 0, the manager holds three notifications, and id 0 still carries the first text. Second, sending the content intent of both id 0 and id 1 starts the game activity each time; this probably works through `XGBroadcastReceiver` launching the game activity, which I should confirm. Third, because the test host runs a newer Android, the below-8 path has to be reached by calling the private `setIntent` through reflection. The test then checks that sending the built content intent also starts the game activity.